On a fresh install, the settings screen shows the new-app install reminder as off, but tapping its switch treats the setting as if it were on. The switch flips the wrong way and saves the opposite value. Toggling should match what the user sees, with the reminder off by default.

In InstalledNotifyListener.onClick, I read OPEN_INSTALLED_NOTIFY with a default of true. I then set installedNotifySwitch to the negation and store that negation. When the key has never been written, the listener assumes the reminder is on. The settings screen probably renders the switch with a false default, and the class comment also says the default is on. So the first tap on a fresh install shows the switch as off and stores false, and the user's first change does nothing visible. The cause is the listener disagreeing with the screen about the default.

I'll change the fallback to false and update the comment so it says the reminder defaults to off, as the settings screen shows it. Changing the screen to default true would also make the two agree, but off is the behaviour users already see. Other places that read OPEN_INSTALLED_NOTIFY, such as the code that posts the reminder, probably still use true. I need to check them so every reader shares the same default. A shared constant would help here. A test should pin two things: with no stored key, one click stores true and turns the switch on, and a second click returns both to false.